The "my tasks" views show tasks that do not belong to the current user. Membership is matched as a substring of the comma-separated member list, so user 1 also sees tasks assigned to users 12 or 21. This affects the my-tasks list, the start-date and due-date filters, and the per-list "my tasks" queries. Separately, fetching orphan tasks (those not in any list) filters on the wrong column, so it returns tasks by sort position rather than by having no list. Users should see only their own tasks, and orphan lookup should return tasks without a list.

Today every membership query in TaskDao (getMyTasks, getTasksByStartDate, getTasksByDueDate, getMyListTasksLive and getMyListTasks) tests member_user_ids LIKE '%' || id || '%'. That is a substring test on a comma-separated string. Any member id containing the digits of the requested id passes. The doc comments even say so: id 1 matches 12 or 21. For a per-user view that is simply wrong.

The cause is that the pattern has no boundaries. The fix I want is to make the id match only a whole entry. I'll wrap the stored list in commas on both sides, so the first and last entries have delimiters too, and search for ',' || id || ','. I also strip spaces with REPLACE(member_user_ids, ' ', ''). The lists may be stored as "1, 12" rather than "1,12", and a space after a comma would otherwise break the delimiter match. I haven't confirmed how the lists are written when they are saved, so stripping spaces is the cautious choice.

I considered a join table or instr-based matching. A proper membership table would be cleaner, but it means a schema migration and changes wherever member_user_ids is written. The delimiter-wrapping trick stays within the existing query style and the existing column. It also keeps the signatures unchanged, so the LiveData and suspend callers need nothing new. The :id parameter is a String in some queries and an Int in others. In both cases Room binds it, and concatenating it into the pattern with || works the same way.

getAllOrphan has a separate bug. Its comment admits it filters on sort_key = 0 rather than list_id. An orphan is a task with no list, which the other queries express as list_id 0, so the filter should be list_id = 0. The ORDER BY sort_key stays as it is. The method stays synchronous, and I'll reword the comment so it no longer describes the sort_key filter. Callers that depended on the old behaviour, if any, probably need a look, but the name clearly means list-less tasks.

Edge cases to consider: an empty or null member_user_ids. When it is empty, wrapping gives ",,", which won't match a real id. When it is null, concatenation yields null and the row is excluded, which is the same as before. An id of the empty string would match ",," rows, but callers pass real user ids. LIKE wildcard characters such as % or _ inside an id aren't a concern for numeric ids. The start_date exact match and the due_date BETWEEN stay unchanged, including the detail that null due dates never match.

Tests should insert tasks with member lists such as "1", "12", "21", "3,1", "1,4" and "2, 1" and query as user 1. Only the rows where 1 is a whole entry should come back, including entries in first, middle and last position and entries after a space. A task whose list is "12,21" must be excluded. For getAllOrphan, insert tasks with list_id 0 and non-zero sort_key, and tasks with a non-zero list_id and sort_key 0. Only the first group should be returned, still respecting peerId and isArchived.